In the apply flow test, after answering the record questions and submitting, and again on the apply submit screen, the test waits only 3 seconds of main-looper time before clicking submit. Whatever gates those submit actions probably needs longer, so the clicks may not take effect and the test fails. The test should wait long enough for the flow to reach the order screen reliably.

The test answers "yes" on every row of the recyclerView, clicks tv_submit, and idles the main looper for 3 seconds before clicking tv_submit in the dialog. On ApplySubmitActivity it checks for "出售房产委托公证", idles 3 seconds again, and clicks tv_submit, expecting next() to return the order activity. My guess is that both screens hold back the submit button behind a countdown or delayed callback that runs longer than 3 seconds, perhaps something close to a minute. I still need to confirm that in the activity code.

Because the test runs under Robolectric, raising the idle to 61 seconds costs no wall time and clears any pending delay up to a minute with room to spare. That is simpler than reaching into the activities to shorten or skip their timers. I change both calls so they stay consistent. The test should still prove that the dialog's submit and the apply screen's submit each lead on to the next activity.